The audio cache has three rough edges. Its ERROR broadcast puts the error message in the FILE extra, so a listener cannot tell which URI failed, and the same extra means a URI for some errors and a message for others. If the service is destroyed while a file delete is still running, the delete callback touches a cache map that is already gone and crashes. The playback screen, the interstitial helper and the cache service register runtime receivers in different ways, and on Android 13+ they should all accept only this app's own broadcasts. Each of these should be fixed.

In AudioCacheService, the download error path builds the ERROR broadcast and puts errorMessage under the FILE extra. The delete path's error broadcast seems to carry the URI in that extra; the existing test reads it back as `locked`. So the meaning of FILE depends on which error fired. I want FILE to always be the failing URI, here fromUri, and the text to move to a separate ERROR_MESSAGE extra. Anyone who reads the old extra for the message has to switch to the new key. That includes the tests that check "HTTP 404" and "text/html", and maybe a receiver somewhere in the app. I still need to look for that receiver.

The crash comes from FileDeleteTask's DeleteCallback. onResult dereferences cacheMap without a check, and onDestroy probably sets cacheMap to null. If the task finishes after the service is torn down, we get an NPE. I could cancel the task in onDestroy, but the file should still be deleted, and cancelling cannot stop a delete that is already running. A null check at the top of onResult is smaller, and it drops only the map bookkeeping that no longer matters. The test should queue the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor. It then sends DELETE, calls onDestroy, runs the queued work and drains the looper. It asserts that the file is gone and that nothing threw.

The service already has a private registerAppReceiver that picks RECEIVER_NOT_EXPORTED on TIRAMISU and above. The activity and InterstitialHelperBase call plain registerReceiver, so they miss the flag. I could copy the helper into each caller, but the version check would then drift. Instead I'll make it static and package-visible, taking a Context, and route the service's own three registrations through it with `this`. The other callers then use AudioCacheService.registerAppReceiver. Tests should check the recorded receivers' flags, both for the interstitial helper and for every receiver the screen registers.

While looking at the activity, I noticed that cacheServiceBound is never set from bindService's return value. Also, onStop unbinds only when serviceBound is true, so stopping before the connection callback arrives leaks the binding. I'll assign the result and also unbind when serviceBinding is true. A test should start the screen, expect two bound connections, and stop it. It should then see none and expect two again after a restart.